The settings job test has its own private routine for tapping near the end of the font size seek bar. It builds and dispatches raw touch events by hand, duplicating what the test package's common tap helper probably already does. The test should use the shared helper, so that all tests tap views the same way and there is one place to fix tap behaviour.

Today `tapEnd` reads the bar's location in the window. It picks a point at 0.97 of the bar's width and half its height. It obtains ACTION_DOWN and ACTION_UP events at the same uptime, dispatches them to the bar's root view, recycles them and calls `idle()`. It has only one caller, the fonts step, which then goes back and asserts a `fontScale` of 1.5f. The project probably already has a fractional-position tap helper, `app.heatzones.tapAt(view, fx, fy)`. Keeping a second, hand-rolled copy here risks the two drifting apart.

I'm deleting `tapEnd` and calling `app.heatzones.tapAt` with the same SeekBar and fractions 0.97f and 0.5f. That keeps the tap landing where the largest value is. I'll keep the intent as a short comment at the call site, since the fractions alone don't say why. One thing still needs a look: whether `tapAt` settles the main looper the way `tapEnd`'s trailing `idle()` did. If it doesn't, I'll add an `idle()` before `back()`. I also want to confirm it dispatches through the root view, or some other way that reaches the SeekBar, so the tap still sets the value. The existing assertion that `fontScale` becomes 1.5f after `back()` already pins down the behaviour, so no new test is needed. If the swap were wrong, that assertion would fail.